Every cache and download service builds and sends its own local result broadcast, copied almost line for line. AudioCacheSaver also differs: its result carries only the filename, not the request's extras. Receivers need all services to report results the same way.

Today AudioCacheLoader, AudioCacheUpdater, FileDownloader and AudioCacheSaver each create an Intent named "com.moe.saib.<Service>.broadcast." plus the result, add CATEGORY_DEFAULT, copy extras, and send it through LocalBroadcastManager. Only AudioCacheSaver copies just EXTRA_FILENAME instead of the request's extras, so its receivers get less context. I want a single package-private static broadcastResult(Context, action, request) in AudioCacheLoader. A shared IntentService base class would also work, but a static helper is smaller and leaves the class hierarchy alone. The other three services can then drop their LocalBroadcastManager imports.

FileDownloader merges optional extras on top of the request. I copy the request into a new Intent, put the extras on it, and pass that. Keys clash the same way as now, with the added extras winning. For AudioCacheSaver, the filename probably comes from the request, but that still needs a look. Tests should check the action, the category, that the request extras are forwarded, and that FileDownloader's extras override them.